When callers pass a Java array as a request parameter value, such as the ids for deleting an address, a cart item or an order, the server receives the array's default toString text instead of a usable list. Array values should be sent as JSON array text, for example ["45"] or [6], so that bulk-delete requests reach the API correctly.

Right now RequestParams.put(Map, RequestMode) turns every value into text: strings stay as they are, null becomes an empty string, and anything else goes through toString(). A JSONArray already serialises to proper JSON that way, but a plain Java array, whether String[] or int[], gives the type-and-hash form. So any caller that passes an array of ids sends garbage. I'm fixing this centrally, before the stringification, instead of making each caller wrap its ids in a JSONArray. That keeps the callers simple and covers every future array parameter. I use java.lang.reflect.Array so primitive arrays like int[] work as well as object arrays, and I copy each element into a JSONArray. The JSONArray then serialises strings quoted and numbers bare, so String{"45"} becomes ["45"] and int{6} becomes [6]. Non-array values and null keep their current path.

The tests should pin the exact parameter text: address_id "[6]" for deleteaddress, shopcarid ["12"] for DelShopCar, and orderid ["45"] for DelOrder. An empty array should come out as "[]". I still need to check that the delete flows for addresses, cart items and orders pass arrays as their ids.